Several classes carry meaningless names: one-letter TAG constants that nothing reads, a local called ID, parameters called t, set and okDownloadEntity, and methods whose names don't say what they do. Readers have to guess intent. Rename these so the code reads clearly, with behaviour unchanged.

In JumpHelper, TAG is set to "c" and appears unused, so dropping it changes nothing. putIntParam keeps the query-parameter string in a local called ID, which reads like a constant and sits right next to the Integer id. I'll call it value. The parse and the NumberFormatException catch stay as they are, so a missing or non-numeric parameter still adds nothing. I'm renaming only, not restructuring. Folding the local into the parse call would be a separate edit.

The same cleanup covers the related classes. PhrikeDownloadListener gets the same unused-TAG removal and entity as its parameter name. RatioSwitchSubscriber gets event. In IqiyiPlayerView, set becomes attrs, and private methods get names that match what they do, such as shouldHideControls and seekControlTo. sendJumpParam becomes updateNextEpisode, which also needs the presenter's sendEpisodeParam renamed at the same time. All of these except the presenter's sendEpisodeParam are private or local names, but I still need to grep for any reflective use of TAG. A compile plus the existing tests should show behaviour is unchanged. A useful check is that a non-numeric query parameter still leaves params without the key.